The series details screen and its helpers carry parameter types that misdescribe what they hold. The navigation controller and the "content loader" are typed as two unrelated kinds even though both are the same navigation object. The grid parameter is typed as a static grid description although it is really observable layout state. The wrapper for composable list-item bodies has a name that no longer matches how the rest of the UI code refers to it. These mismatches force casts and confuse readers. The wanted outcome is consistent, accurate types across the details, episode and player screens, with no change in behaviour.

Right now SeriesDetailsContent stores navController as a ScreenNavigator and contentLoader as a ContentLoader. It hands contentLoader to CastContent, SeriesStateContent and SeriesOverviewContent, and navController to SeriesOverviewContent. What flows in through both slots is probably the same navigation host: the cast and similar-series bodies use it to open an item, not to load data. Two declared types for one kind of object means either casts at the call sites or a type that only pretends to differ. importantGrid is typed GridSpec, but it is only passed on to SeriesOverviewContent and EpisodeItemContent, where it is most likely read as live layout state rather than a fixed specification. Every list item body is wrapped in a ComposableBlock with a numeric key, a tracked flag and the content object.

The cause is plain naming drift. I want one navigation type, NavigationHost, in every slot that carries a navigator or loader. I want FlowState for the grid parameter and ComposeLambda for the item-body wrapper. I could keep the old names and add an adapter that converts one navigator type into the other. That would leave two names for one thing and add a wrapper layer on a hot composition path, so renaming at the declarations is cleaner. I also do not want to merge navController and contentLoader into one parameter. They are still separate positional arguments in a very long constructor, and collapsing them would shift every later argument and invite silent mix-ups.

The largest risk is argument order. The SeriesDetailsContent constructor takes about fifty parameters, and its call to SeriesOverviewContent passes most of them positionally. I only change declared types and keep every position as it is. Since navController and contentLoader now share a type, the compiler can no longer catch the two being swapped, so I check those two positions by eye in each call.

Nothing about list construction should move. The header stays at ItemTag(7) with key -1154153025. The tabs header stays at ItemTag(9). The cast, similar-series and season-picker bodies keep tags 11, 12 and 10 and their keys. The episode block still goes through addItems with IndexedLookup(27, playable), and the trailing flags 5 and 12 pass through unchanged. The tab lookup also stays as it is: an index past the end of availableTabs yields null, then the empty string, which matches no case and draws no body.

The same renames have to reach every place that names these types. That covers the SeriesOverviewContent, EpisodeItemContent and SeriesActionContent parameter lists. DetailsEffect changes its field, its constructor and its addItemsWithDefaults call. Every HomeBuilder.addItem call in PlayerScreenContent needs the new wrapper name. The declaring files for the navigator, grid state and wrapper types, and any other callers that construct these classes, still need a look. I also need to confirm that NavigationHost really offers everything the old ContentLoader users call on it.

A compile-clean build is the first check. Beyond that, a test should render the series details list with known details and pin down its item sequence: the header first, then the tabs header, then exactly one tab body chosen by selectedTab. It should also check that an out-of-range selected tab produces no body. A click in the cast or similar-series body should reach the shared navigation host.